Model classes that rebuild themselves from parsed JSON use different names for the same step: reading the root table's slot 1 reference to find the object's position. The wanted outcome is one consistent name across all of them, so the generated models agree and are easier to maintain.

In GraphQLQuickPromotion the parse path builds a flatbuffer and adds the parsed object as reference 1 on the root table. It then passes the position found by following that reference to initFromBuffer, reading it through getReferencedPosition. Sibling models do the same job under other names: getReferencePosition, readReference and getOffsetField. The cause is inconsistent naming, not different behaviour. Every one of these calls takes the root position and slot 1 and gives back the object's position, which is the value initFromBuffer needs. I am settling on getReference everywhere. That is a plain rename, and the arguments stay the same.

I still need to check that getReference on MutableFlatBuffer really follows the slot and does not just return the raw stored offset. Otherwise initFromBuffer would start reading at the wrong place. The other models that use the older names change together with this one, and more files probably need the same edit. A test should parse a small JSON object and assert that its fields read back correctly, which confirms the resolved position is right.